The group updates screen keeps five update-handler objects as static fields on the fragment only so that the item click listener can match an update's type and open it. This couples the listener to fragment state it does not own. Tapping an update should keep opening the same screen as before, without the fragment holding these shared handler instances.

Today GroupUpdatesFragment holds static final instances of NewUserUpdateHandler, GroupPictureUpdateHandler, GroupListUpdateHandler, GroupListCommentUpdateHandler and GroupCalendarUpdateHandler. UpdateItemClickListener reaches into the fragment for each one, calls matches(type), and then calls open with the activity, the update, and for all but the new-user case the fragment's groupUri. The handlers carry no per-fragment state, so keeping them as shared instances on the fragment adds coupling and no value. I will have the listener call static helpers in the messages package directly, one check and one open method per update type. Then the fragment can drop the fields and the five imports, and it keeps only listView, adapter and groupUri.

The order of checks has to stay the same, since the first match wins and a type matching none is still ignored. The join case still opens without groupUri. The handler classes and any other callers in the project probably also need updating, and I still need to look at that. A test should tap each update type and check that the right screen opens. It should also check that an unmatched type does nothing.